WechatLoginHandler still leans on short, unreadable helper names: jb.p_2 for its callback interface, kb.k_2.f for the null check on data, tb.x.n to start the activation coroutine, and wa.l_2.a as its return value. Readers can't tell what these do without chasing them down. The handler, like its sibling callback classes, should use the standard Kotlin function, intrinsics, coroutine and Unit types by their real names, with behaviour left as it is.

The handler implements a two-argument callback. It takes an int login state and a data payload, checks that data is non-null, and does nothing when GameHolder.currentGame() returns null. In the activation branch it puts WeChatName into extraParams and starts an ActivateTask on the current game. It returns a shared unit value. Those calls line up with Function2, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE, and sibling classes such as ActivityResultAction and PayResultAction are moving to the same names. So I'm renaming in place rather than wrapping the old helpers behind new aliases.

The one call to get exactly right is tb.x.n(currentGame, null, task, 3). The trailing 3 looks like a default mask covering the context and start arguments. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with currentGame as the scope. That it acts as a scope is probably true given the similar call in ActivityResultAction, but it needs a check. The switch on intValue and the null-game guard stay untouched. A test should confirm three things: nothing is launched when no game is current, a null data still fails the check with the name "data", and invoke returns Unit.INSTANCE.